The shared UI string constants are named after the first screen that used them, not after what they say. In the invite banner, the fallback package label and the prefix and suffix around it are named as if they belonged to that banner, yet the text reads as a general promo that other screens could reuse. The names should describe each string's content, so the right string can be found without reading its value and the banner looks the same as before.

Today the invite banner builds its tip from `UiStrings.inviteBannerInitialText`. It then replaces that text with `inviteBannerPrefix`, the package label and `inviteBannerSuffix`. The label comes from `PackageRegistry.findPackageLabel()` and falls back to `packageLabelFallback` when `TextUtils.isEmpty` is true, so both null and empty are covered. The flow is fine. The names are the problem. "Prefix", "suffix" and "fallback" say nothing about the words. Other screens have the same issue, such as the gift header title and the labels in the order detail view.

I'll rename the fields to content-based names: `gameBoxPromoText`, `gameBoxName`, `comePrefixText` and `moreWelfareSuffixText`. I won't keep the old names as aliases, because two names for one string drift apart. The banner's control flow, colours, sizes and null/empty fallback stay the same. Every caller of the old names has to move together, or the build breaks. GiftHeaderView, OrderDetailView and probably other views still need a check. A test should pin the banner text. It should equal prefix plus label plus suffix when the lookup returns a label, and use the fallback name when it returns null or empty.